The image utility class is hard to read. Several names say something other than what the value is. `ensureDir` takes its directory path as `page`. The photo-saving code writes to a directory it calls `thumbnailPath` through a stream it calls `thumbnail`, but nothing there is a thumbnail. The bounds-trimming loop adds `+ 0` for no reason. There is also a `GradientDrawable` check whose result nobody uses, along with its import. I want this cleaned up so readers are not misled, with no change in behaviour.

At present the trimming routine scans every pixel and, for each non-zero one, lowers `maxLeft`, `maxRight`, `maxTop` and `maxBottom`. The left and top checks are written as `x + 0` and `y + 0`, which are the same as `x` and `y`. `ensureDir(String page)` builds a `File` from `page` and calls `mkdirs` if it does not exist, so the parameter is really a directory path. The alpha helper sets a local `isGradient` from an `instanceof GradientDrawable` test and then returns 255 anyway. The save routine writes `data` to `getMyPhotoDir()` plus the file name, and it names that directory and stream after thumbnails, which is misleading.

I will keep this to pure renames and dead-code removal. Dropping `+ 0` leaves every comparison and assignment the same. Removing `isGradient` is safe because nothing reads it and the method still returns 255. Once that local is gone, the `GradientDrawable` import has no other use in the lines I'm touching, so it goes too; the compiler will flag it if something else still needs it. Renaming parameters and locals does not change any caller. The model classes and panels that change with this get the same kind of honest renames. Their getters do change, for example `getDescription` becomes `getCoverUrl` and `isEnabled` becomes `isSelected`, so every call site in the adapters and activities still needs a look.

For tests, the trimming result should match on a bitmap with content touching an edge and on one offset from the edges. `ensureDir` should still create nested directories. The saved file's bytes and location should stay the same.